ScreenFactory still treats the object its provider supplies as an AppComponent, but the screens it builds (status, details and form) should now be wired from the location graph. As it stands the factory's cast does not fit that wiring, so screens cannot be created reliably. Every kind it handles should build cleanly against the location graph.

Right now get() switches on kind. For 0 it builds a StatusPresenter with kind 0, reads the current LocalizedStrings, casts mainPresenter to a ScreenController and hides its footer. For 1 it builds a DetailsPresenter. Kind 2 and any other value fall through to a FormPresenter built with 2, whose mainPresenter is cast to FormController. Each branch casts provider.get() to app.components.AppComponent first. The three presenters are probably meant to take a LocationGraph now, so that cast either fails at runtime or no longer matches their constructors. I still need to check the provider's binding and each presenter's constructor to be sure.

I'll keep the single local `component` variable and change its type, the import and all three casts to LocationGraph together. The branches share one variable, so switching only some of them isn't possible, and an untyped Object would just push the problem into the presenters. The branch logic, the kind values passed on and the footer handling stay as they are. A test should build kinds 0, 1, 2 and an unlisted value, and check that each returns the expected presenter type with no ClassCastException and that the footer is hidden for kind 0.